Across the generated view-command classes, the `apply` override takes its `MvpView` argument as `view`. That name is vague next to the several view interfaces it gets cast to. The parameter should read as `mvpView` in every command, with behaviour left exactly as it is.

In `GpsCommand.apply`, the `MvpView` parameter is called `view`. It is cast according to `type`: case 3 to `OrderProcessingView` and calls `showGpsPositionIndex(position, value)`, case 4 to `DepartureMapView` and calls `updateGpsPosition`, case 5 to `MapImplementationView` and calls `showGps`. Any other type does nothing, as the doc comment says. The name `view` is generic, and it reads poorly beside the three concrete view types in each cast. The same pattern repeats in `CustomMarkerCommand`, `DriverCommand`, `GpsPositionCommand`, `BooleanCommand`, `MarkerCommand`, `PickupBubbleCommand` and probably more, so I am renaming the parameter to `mvpView` consistently everywhere.

This is a local rename only. The signature type, the `final` modifier, the case numbers and the argument order stay as they are, so callers and subclasses are unaffected. Java ignores parameter names for overriding. I still need to check that no command has a field named `mvpView` that the new parameter would shadow. A test should dispatch each type, including one without a case, and confirm the same view methods are called.